The computer player often passes when it could beat the play on the table. With exactly two spare singles or pairs it will not play a bomb, plane or triple that needs two kickers. It will not take a single triple out of a plane to beat a lone triple. It does not cut a shorter straight out of a longer one to match the straight on the table. One of its hand-merging loops can also read past the end of its list. Players notice these passes as obvious misplays, so the AI should find these answers.

The answer-finding code in PlayPlanner has several small slips, and each one makes it skip a legal reply. The kicker checks are the plainest. For the plane-plus-pairs, plane-plus-singles and the two triples-based cases built from refHand3 and refHand4, each branch adds kickers at pairKickers.size() - 1 and size() - 2, or the singleKickers equivalents. So it needs only two kickers. The guard, though, demands size() > 2. A hand holding exactly two kickers therefore never plays that combination. The guard should be size() > 1, which is exactly what the two get calls require. I will not rewrite these branches beyond that.

The plane-splitting loops in the threatLevel > 0 branch of case 5, and in the two loops built on refHand7 and refHand8, compute nPlanes from this.planes.size() / 3. That is the number of planes in the list, not the number of triples in the plane being checked. With one or two planes it comes out as 0, so the loop never runs and no triple is ever cut out of a plane. With many planes it could index past that plane's cards at (nPlanes * 3) - 1. The bound belongs to the plane under inspection, so it should be planes.get(i).count / 3. Then the loop walks from its top triple downward and checks each triple's last card against the rank to beat.

In the spread search over this.bombs, which here is the list that yields the cut straight, the guard reads -1 == spread2 || spread2 < bestSpread2. The -1 is meant to mark "no candidate chosen yet", and that marker lives in bestSpread2, not spread2. Since spread2 is the candidate's count minus nLast and not a sentinel, the first qualifying candidate is probably never taken unless that difference happens to be -1. If bestSpread2 starts at -1, then spread2 < bestSpread2 can never hold for a non-negative spread. Testing bestSpread2 for the sentinel fixes this and keeps the smallest-spread preference after that.

The merge loop removes the entries at currIndex and currIndex - 1 and then sets currIndex to currIndex - 1. When the removed pair sat at the end of the list, the following list.get(currIndex) reads past the end. Breaking out when currIndex >= list.size() stops that read, because nothing remains to compare. I prefer this over reshaping the loop, since the merge logic itself looks right.

Other files change alongside this. The hint code in SeatView takes the seat's own rocket or bomb and both kickers. CardHand's collectors and the deck shuffle are also fixed. Those are separate bugs, and the tests exercise the deck and the collectors on their own, without the table setup.

A test should drive PlayPlanner.choosePlay for a landlord seat answering a real play. Holding 5 through J against 3–7, it should return five cards that beat the straight. Holding 777888999 against a lone 555, it should return a three-card triple. Holding 9999 plus 8 and 6 against four 5s with 3 and 4, it should return six cards that beat type 13. Each case fails today through one of the slips above. I should also check that no IndexOutOfBounds is thrown while planning these hands.